The playback methods on the player service carry an unexplained "2" suffix (play2, pause2, prepareMedia2). Their own log lines and comments already call them play(), pause() and prepareMedia(). The service's public methods should go by those plain names, so callers and logs match and the code is easier to follow.

PlayerService exposes play2, pause2 and prepareMedia2, yet the log messages inside them already say "play() called", "pause() called" and "prepareMedia() start". Comments around them refer to the suffixed names instead, so the suffix only adds confusion. What the suffix means is unclear. I see no second variant of these methods that it would need to tell apart, but I still want to confirm no other play, pause or prepareMedia exists that the new names would clash with. I am renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour.

Every call site has to move together. In this download task, prepareMedia is called in two places. The first is when the copied count crosses roundNeeded * 524288, which binds the player early. The second is at end of file, after the streams close. The others are the service's command switch and togglePlayback, which call play and pause, prepareMedia itself, which calls play, and PhoneCallListener, which calls them too. Comments that name the old methods need updating as well. Behaviour must not change, so a test would pin down that the early bind and the end-of-file prepare still happen exactly as before.